When playback waits for CDE to become ready, the pending retry keeps running even after the player is stopped or another play call starts. That leads to stale or duplicate playback. Switching to Baidu mode can also crash when no Baidu player exists yet. Playback should start and stop cleanly in both cases.

When the CDE status is not ready, the play path defers to mHandler with WHAT_WAIT_CDE and retries every LOOP_TIME ms. Each retry plays whatever mPlayArgs holds at that moment. Nothing cancels that loop. A later play call can queue a second retry chain alongside the first. A stop call leaves the retry armed, so playback can resume after the user stopped it. The fix is to clear pending WHAT_WAIT_CDE messages at the start of the play path and at the top of stop(). This is simpler than tracking a flag, because the handler already owns the queue and removeMessages is cheap even when nothing is queued.

Separately, the mode switch that shows mBaiduView calls mBaiduPlayer.play without knowing the player was ever built. That is probably an NPE on the first switch. I create the BaiduPlayer lazily from mCon and mBaiduView right there. Tests should pin three things. Stop while CDE is not ready must never start playback. Two quick play calls must result in one retry loop. The first switch to Baidu must not throw.